In FourthFillerActivity, every checkClock method from checkClockOne to checkClockTen stores its first clock reading in a local called `err`. The value is not an error. It is the baseline time that the later readings are compared against. The comments in checkClockOne also use that name, so anyone reading the code has to work out what `err` means. Please give the baseline a name that says what it holds, in the code and in the comments, and leave the printed output and the branch logic exactly as they are. The other filler activities use the same pattern and should match.

Each checkClock method in this activity works the same way. It calls System.currentTimeMillis() once and keeps the result in a long named `err`. It then compares that value with a fresh call in the first condition, and with another fresh call in the else-if. Depending on the outcome it prints "Time travelling, woo hoo!", "Time stood still!", or whatever the final else prints. The only trouble is the name. `err` suggests an error code or a stored exception. In fact it is the time the method started, and the comparisons only make sense once the reader sees that. The comments in checkClockOne make this worse, because they explain the example values in terms of `err`.

I will rename the local to `startTime`. That states what it is, a wall-clock reading taken at the start, and it reads naturally in "currentTimeMillis() < startTime". I considered `baseline` and `firstReading`. `startTime` is short, common in Java, and fits how the comments already talk about the value. I am deliberately not changing the structure of the methods, such as storing a second reading or merging the repeated methods into one helper. That would change behaviour and widen a change whose only goal is readability.

The rename has to be complete and consistent. It covers the declaration and both comparison sites in every method from checkClockOne to checkClockTen. It also covers the comments in checkClockOne, which mention the name in the worked example and in the note about when the second reading equals the baseline. A few of those comment lines get longer, so I will rewrap them to keep the existing width. The comments should keep saying the same thing, only with the new name.

There are some edge cases to check. I need to make sure no field, parameter or other local called `startTime` is in scope in these methods, because a local with that name would shadow the field silently. I expect there is none, but I will check the class before relying on it. A local name has no effect on what the methods do. Every comparison, every call to currentTimeMillis(), and every message string stays the same, so the output is unchanged for any sequence of clock readings. I also need to catch every `err` and avoid leaving one behind in a comment.

The other filler activities (FirstFillerActivity, SecondFillerActivity, ThirdFillerActivity) use the same checkClock pattern with the same `err` name and similar explanatory comments. They should get the same rename so the set stays uniform and a later search finds one name. I will probably use a search across the project for `err=System.currentTimeMillis` to make sure none is missed. I will also check whether anything outside these classes, such as a lint rule or a test, refers to the old name in text.

Tests cannot say much about the rename itself, because the outcome depends on the real wall clock. The useful checks are that the project still compiles and that no `err` remains in these methods. If there are existing tests for these activities, they should pass without changes, and that pass is the evidence that behaviour is preserved. A test that swaps in a controllable clock would help pin down which message prints, but that needs structural changes, which are beyond a rename.